After the main screen is destroyed, its database listener for the user record stays registered. It keeps the destroyed screen in memory and still writes into its views. The listener should stop when the screen goes away, like the other per-screen listeners being cleaned up now.

Today `userQuery` is detached with `removeEventListener(userListener)` and set to null only in one existing conditional path lower in the activity. On any other route to destruction, the listener stays attached. `userListener` is an anonymous inner class, so it holds the activity, and its callbacks touch the activity's views. A record change after destruction can therefore reach a dead screen, and the activity is leaked. I'm adding an `onDestroy` override that removes the listener and clears `userQuery` before calling `super.onDestroy()`. That covers every exit, not just the existing path. I'm also trimming the comment near the `me == null` early return so it only says that `setupPresence` is skipped.

The null check matters because the query may never have been set, or may already have been cleared by the earlier path. Nulling the field keeps a second removal harmless. A test should destroy the activity, then change the user record, and confirm that no callback reaches the views. It should also check that destroying the activity before any query was set up does not fail.